The loading spinner draws its ring of dots and its three centre blades in the wrong places. Instead of sitting around a circle, every point lands on one diagonal line through the centre, so the spinner looks like a smeared streak rather than a ring with a propeller. Several other circular widgets (badge rings, dial ticks, the hexagon clock face, the liquid battery arc) show the same collapse. The wanted outcome is that each computed point sits on its intended circle around the view's centre, so these shapes render as designed at any size.

In the spinner's draw code, each point gets its horizontal coordinate from GeometryHelper.sinOffset with centerX as the offset. It gets its vertical coordinate from the same helper, with the same angle and, except for the first two dots, the same radius arguments, and only centerY as the offset. Both axes therefore move by the same sine-based amount for a given angle and radius. That holds for all six ring dots, where the vertical radius is always plain radius, and for the apex, left and right corners of the three blade triangles built into outlinePath.

That is the cause of the bug. If x − centerX and y − centerY are always the same function of the angle and radius, every point falls on the line through the centre at forty-five degrees. The ring flattens into a streak and the blades degenerate into slivers along that line. A point on a circle needs the sine on one axis and the cosine on the other. The vertical coordinate has to come from a cosine term scaled by the radius and offset by centerY.

I will switch every vertical computation to WaveMath.cosScaleOffset and give it exactly the argument shape that sinOffset takes: an angle, three radius values and three centre values. Each call then stays a one-for-one swap and the x/y pairs read in parallel. I could inline Math.cos into each call site, but the same mistake appears in many views, and one shared helper keeps them consistent. I don't want to change sinOffset itself, because it is correct for the horizontal axis and is used that way everywhere. I still need to confirm that cosScaleOffset really combines its three radius and centre arguments the way sinOffset does. Otherwise the scale could come out wrong even with the right trigonometric function.

Some details have to survive the swap. The first two dots push only the horizontal radius out by half a unit, so their vertical call must keep plain radius. The blades rely on the angle 2π coinciding with 0 so the triangles meet around the centre, and that still holds with a cosine. The blade corners use unit for the apex and left points and radius − unit for the right point, and each pair must keep its own radius. The dot size of unit / 2, the fixed 8-pixel blur, and the horizontal calls all stay as they are. Screen y grows downward, so I should also check that the orientation the cosine gives matches the look the designer intended.

The same pattern needs the same fix elsewhere: the badge dot rings, DotCircleView, BeadRingView with both of its radii, HexagonColorView, the DialView ticks, the AnalogClockView17 hexagon, the LiquidBatteryView arc end points, and a looping icon view that draws dots every ten degrees. Each of these needs the WaveMath import where it is missing. I should search for any remaining place where sinOffset is fed a centerY and fix that too.

A test should call both helpers for several angles, including 0, π/2, π, negative angles and 2π. It should assert that the distance from (centerX, centerY) equals the radius within floating-point tolerance, and that points for different angles do not all lie on one line. Angle 0 and 2π should produce the same point. A rendering check of the spinner at a known size would then confirm that six dots sit on the ring and three separate blades meet at the centre.